The video call screen misbehaves in a few ways. If the system closes it mid-call instead of the user hanging up, the call keeps running: the channel stays joined, the periodic call reports continue, and the screen stays registered for gift chat messages. Tapping to swap views before the peer's video arrives wipes out my own preview. If the peer mutes while the views are swapped, swapping back no longer restores the peer's video. A failed report after the call is over also tries to end it again. Closing the screen any way should end the call cleanly.

Right now the screen registers itself as a ChatManager listener in onViewCreate, and onDestroy never removes it. onDestroy also leaves the call alone. It only stops yuvEnhancer and related cleanup. So a screen the system closes stays joined to the channel, and its timer keeps sending reports. The only ways out are the hang-up button, a failed report, a channel check, the peer going offline, or a denied permission. I want onDestroy to remove the listener and, when channelJoined is true, end the call the same way hang-up does.

The report's onFailure calls endCall() unconditionally. Once destroy can end the call, a late report failure could run the teardown a second time. So both paths should go through endCallIfNeeded, which I expect to do nothing once the call has already ended. I still need to check that its guard really covers both of these callers.

The swap problem comes from updateRemoteVideoMute. It assigns mRemoteView's child 0 into the remoteSurface field. After a swap, child 0 is the local surface, so a mute event swaps the field to point at the local surface, and the next swap puts the wrong views back. The mute handler only needs to look at that child. A local variable is enough, and the field should keep meaning "the peer's surface". The other problem is earlier: before the peer's surface exists, the swap click empties both containers and then tries to re-add a null surface. That probably throws into the catch and leaves my preview gone. Checking for a null remoteSurface before any views are removed, and leaving the click there, keeps both containers as they are. A null check after the removeAllViews calls would be too late.

Tests should cover three things. First, a peer mute event delivered through the RTC handler while the views are swapped, followed by a swap back, should leave the peer's uid as the tag on the remote container's child. Second, a tap on the local container before any peer video should leave exactly one child there. Third, destroying the activity through its controller without hang-up should bring the channel total to zero and remove the screen from ChatManager's listeners. The class comment also needs updating to say the listener is removed in onDestroy, and the onBackPressed note to mention destroy as a way the call ends.